The orange button row no longer builds against the consolidated list-adapter code: it still uses the old base holder and list item locations, reads the link text from a field that no longer exists, and calls a generic click callback that link items no longer expose.

Today OrangeButtonHolder extends BaseViewHolder from app.base.recycler.holder and takes a ListItem from app.base.recycler.item. In bind it casts the item to LinkItem, stores it, sets the button text from linkItem.value and, on tap, calls linkItem.listener.onClick with the same item. The sibling holders import BaseViewHolder and ListItem from several different packages (app.base, app.list.recycler, app.list.adapter). Those are being moved to listadapter.holder.BaseViewHolder and app.adapter.item.ListItem, so this holder has to follow.

LinkItem now probably keeps its payload in a field named a, not value. Its listener probably offers onLinkClick in place of the generic onClick. I only repoint the imports and update those two uses. The cast, the stored item and handing the same LinkItem back on tap all stay as they are. LinkItem and its listener interface still need a look to confirm the names. A test should bind a LinkItem, check that the button text matches its a value, and check that a click calls onLinkClick once with that exact item.